The play-menu entry model is still named PlayMenuItem2, and the name carries the "2" suffix everywhere it is used. That includes the menu adapter, the feedback data holder, the feedback layer, the video menu factory and the selection listener. The suffix hints at an older or parallel type that is no longer there, which confuses readers. The class should be called simply PlayMenuItem, and all its users should be updated. Menu behaviour must not change.

PlayMenuAdapter holds a nullable List<PlayMenuItem2> items. It takes that list in its constructor and iterates it in updateFlags to work out group and sub-name flags. In onBindViewHolder it reads item.name for the title. Nothing about that logic is wrong. The only problem is the name: the model class in play.menu.model is a plain menu entry with name, subName, groupId and so on, but it is called PlayMenuItem2. I want the canonical name PlayMenuItem. A typealias-style workaround, or a subclass kept alongside, would leave two names for one thing, so a straight rename is cleaner.

Renaming the class means moving its file and then fixing every reference so the build stays green. In the adapter that covers the import, the field type, the constructor parameter, the loop variable in updateFlags and the local in onBindViewHolder. Outside it, FeedbackData.items, FeedbackLayer.items, the item construction for speed, audio language, ratio and "more" in VideoMenuFactory, and the item lookup in PlayMenuSelectListener all need the same treatment. I should also grep for any remaining PlayMenuItem2 mentions, such as reflection, proguard rules or serialized names, because those would probably break silently. No test of logic is needed beyond compiling. A quick check that the speed, ratio and feedback menus still render and respond to clicks as before would confirm the rename is behaviour-neutral.